Several classes print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That ties ordinary source to an internal runtime helper. Catch blocks should just print the stack trace themselves, with logging behaviour otherwise unchanged.

In UploadResumeHelper, saving the resume info goes through UploadInfoStore.saveUploadInfo inside a try block. Its catch hands the exception to ThrowableExtension.printStackTrace, which is the class's only use of that import. After the catch, OSSLog.logDebug("getResumeableFileInfo5") runs. So a failed save is printed and swallowed, and the caller is never told. The same helper call appears in many other classes. Because it is an internal runtime class and not a library the project means to use, I want to switch to e.printStackTrace() everywhere and drop the import.

I could route these failures through OSSLog instead, but that would change where and how errors show up. Plain printStackTrace keeps the output as close as possible and matches the other files. The helper probably mattered only for printing suppressed exceptions on older platforms, and this block has no try-with-resources, so I expect no visible difference. Once every file is changed, I still need to search the project for any leftover references. A test should check that a throwing save still gets swallowed and that execution still reaches the "getResumeableFileInfo5" debug log.